Closing a native ad in the list sometimes removes the wrong row or crashes with an index error. This happens once earlier items have been removed and positions have shifted. Closing an ad should remove exactly that ad's row, and should do nothing harmful if the ad is no longer in the list.

Right now onADClosed looks up the ad's index in the adPositions map and calls adapter.items.remove(position) with that int, followed by notifyItemRemoved(position). The recorded position is a snapshot from when the ad was inserted. After another ad is closed, or the list otherwise changes, that stored index can go stale. Then I remove some other item, or call remove with an index past the end, which throws. Updating every stored index in the map on each removal would work, but it is fragile. Looking up the ad's actual index in adapter.items at close time with indexOf is simpler and always current.

indexOf can return -1 if the view has already left the list, so I guard the remove and notify with position >= 0. The map entry still gets cleared either way. Position stays a primitive int so remove(int) removes by index, as the existing comment says. A test should close two ads in sequence, the later one second, and check that each removal takes the right view. A second test should close an ad that is no longer in items and check that nothing throws.